When a ticket reply fails and the player sends another reply before tapping the retry mark, retry acts on the wrong row because the list has shifted. Retry should resend the failed message and remove its failed row, whatever has been added since, and leave the rest of the conversation in order.

Right now `TaskReplyListAdapter.update` puts the newest message at index 0 of `dataList` and calls only `notifyItemInserted(0)`. `remove` likewise calls only `notifyItemRemoved(position)`. The rows seem to keep the position they were bound with, probably for the retry click. When a new message is inserted, every older row moves down one place, but its stored position is not refreshed. So the failed row still reports its old index, and tapping retry removes or resends whatever now sits at that index. The existing test misses this because it retries straight after the failure, before anything else is added.

I could pass the range shift to the adapter, or look up the position when the click happens. The simplest fix that matches how rows keep positions is `notifyDataSetChanged()` in both `update` and `remove`, so every row binds again. These lists are short, so the cost is small. The test sends "Hello?" after the failed "Any news?". It checks that four messages are kept, then taps retry. It waits for five kept messages and no retry mark, and checks that index 4 holds "Any news?". It also checks that the rendered reply list reads "Any news? Hello?" followed by the earlier rows. The example in the other file gets the same extra reply step.